The card entry form still works from the SDK's own card brand type, while the rest of the app describes cards with its own payment model, which has a brand of its own. Two brand types mean translating between them, and the SDK's "unknown" brand has no match in our model's names. I want the entry form, its scrubbers and validators, and their tests to speak only the payment model's brand. Number length, CVV length and brand detection from leading digits must behave as they do today, with "other brand" standing in for unknown.

Today the form's pieces (CardEditor, CardFormPresenter, MaxLengthScrubber, ExactLengthValidator and the number scrubber and validator) hold a sqip.card.CardBrand. They start at CardBrand.UNKNOWN and get a brand from CardBrand.fromNumber on the digits typed. Our Card.Brand in the payment model is a bare enum of names, VISA through OTHER_BRAND. It knows nothing about lengths or prefixes, so it cannot replace the SDK type yet. A mapping layer between the two enums would work, but it would keep two sources of truth. So I would rather move the knowledge into Card.Brand itself.

Each Card.Brand constant will carry its number length, its CVV length and its leading-digit prefixes, written as single values or ranges like "2221-2720". A companion fromNumber returns the first brand whose prefix matches, or OTHER_BRAND. It needs @JvmStatic so Java callers, this test included, can write Card.Brand.fromNumber. A prefix only matches when the number has at least as many digits as the prefix, so short input falls to OTHER_BRAND. OTHER_BRAND has no prefixes and never counts as a valid length. I'll also add a Luhn-based isValidNumber. It passes a partial number, fails one longer than the brand's length, and runs the check digit only at the exact length. Every place that compared against UNKNOWN (the presenter's isBrandUnknown, its cvvLength, the scrubbers' defaults, the editor's initial card assets) switches to OTHER_BRAND. The drawable lookup builds its name from brand.name. It will now look for "sqip_card_other_brand_*" where it used "sqip_card_unknown_*", so the resources probably need checking or renaming. CardNumberUtils.getMaxLength, CardEntryListener and CardFormView take the brand too and still need a look.

The prefix ranges must give the same detection as before. "378282" has to be American Express through "37", and "3056" Discover/Diners through "300-305". It must not be caught by JCB's "3528-3589". "2221" has to reach Mastercard's four-digit range. Because fromNumber takes the first match in declaration order, overlapping prefixes would matter, so I'll keep them disjoint.

The test should pin these detections. It should check that a 15-digit Visa is short, and that Diners is valid at 14 digits and not at 15. The number scrubber should trim to 15 digits for Amex and 16 for Visa. The CVV rules stay: four digits accepted for Amex, three for Visa, with the scrubber capping Visa at three. In the test itself, only the brand references change.